The D-pad and centre key do the wrong things. The runtime sends up, down, left and right as -1 to -4 and centre as -5, but pressing up acts as the select key and the other directions are shuffled. Each named key should behave exactly like keypad 2, 8, 4, 6 and 5.

Right now `startApp` stores -1 in `keyDefault` and -2 to -5 in `keyUp`, `keyDown`, `keyLeft` and `keyRight`. That contradicts the comment beside it, which says -1 to -4 are the directions and -5 is centre. `mapKeyCode` then gives default 1, up 6, down 2, left 5 and right 8. So two things are wrong together. The code assignments are shifted by one slot, so up is read as default. The values each named key returns are also rotated against the digit table. Fixing only the assignments would still leave each direction returning another key's value, and fixing only the values would still read -1 as default. Both need to change. The mapping becomes default 8, up 1, down 6, left 2 and right 5, which are probably the digit table's values for 5, 2, 8, 4 and 6. The doc comment also has to be corrected to that order.

The `BattleTest` setup copies the same assignments, so it needs the same reordering. Star and pound stay as they are. Configured codes are still checked before digits, and unmatched codes still return 0. A test should check that the named codes run in order from up, probably -1, downward. It should also check that `mapKeyCode` gives each one the same result as the characters '2', '8', '4', '6' and '5'.